The type that stands for equipment slots (main hand, off hand, head, chest, legs, feet) is called BossOperation, which says nothing about what it is. Code that reads worn or held items is confusing as a result. Every place that uses it should name equipment slots clearly, with no change in behaviour.

In the client player's jump handling, a new jump press while falling fires a START_FALL_FLYING request. That happens only when the player is not on the ground, not already gliding and not flying, and only if the item from getItemStackFromSlot(BossOperation.CHEST) is a usable elytra. The logic is fine. The problem is the type name: BossOperation holds MAINHAND, OFFHAND and the armor slots. It is what getItemStackFromSlot and setItemStackToSlot take across the entity classes, and the name says nothing about that. I will rename it to EquipmentSlot everywhere instead of adding an alias or wrapper. Keeping two names would leave the misleading one in use.

This spot only needs its CHEST reference swapped. The overrides in the player, mob and armor stand classes change their signatures at the same time. The static helpers in Mob change their signatures too, and the render layers swap their slot references. Any remaining references, including imports, still need a search. The test is simply that everything compiles and that elytra glide start, cape hiding and armor equipping behave as before.